SpacingItemDecoration has no way to be built in one call with a full spacing setup: horizontal and vertical spacing, four separate outer edges, grid type and span count. That makes it awkward to use and hard to test. I want a single constructor that does this, so its offsets can be checked directly.

The decoration already has fields for horizontal and vertical spacing, the four edges, gridType and spanCount, and it computes offsets from them. Its doc comment says it works in data positions and data count when the adapter has a header or footer. I still need to check how those fields get set today. What I want is one constructor that takes all eight values in a fixed order: horizontal, vertical, left, top, right, bottom, then the grid type and span count. The constructor only assigns the fields. The offset logic stays as it is, which keeps the risk low.

A test should use a GridLayoutManager with three columns, four items and V_GRID. It should check that the outer sides get the left and right edges and that inner sides get half the horizontal spacing. Vertically, the first row should get the top edge and half the vertical spacing below. The last row should get half the spacing above and the bottom edge.